In the image-pick flow, the SocialNetworkManager is passed around under the name "callback", which misleads readers into treating it as a listener. Similar vague names exist elsewhere, such as "flag" and "query". Parameters and fields should say what they hold, so the code is easier to follow and maintain.

In ImagePickFragment, onImageSourceChosen takes the list of items, the options array, a SocialNetworkManager named callback, the dialog and the tapped index. It is not a callback. The only use here is callback.getInitializedSocialNetworks().get(index), which looks up the SocialNetwork to feed into ImagePickResultFunc. ImageSourceClickListener stores the same object in a field also called callback and passes it to the fragment unchanged. I am renaming it to manager in the fragment method, in the listener's field, constructor and create factory, and in its Javadoc. Keeping the names consistent across both files makes the data flow easy to trace.

SplitBriefcasesByEventFunc has the same problem: flag and query really carry isSingle and an app id into splitBriefcases. I am renaming those as part of the same cleanup.

Behaviour stays identical, because no parameter order or type changes. A compile check is the main guard. A test that picks a network source should still resolve the correct SocialNetwork by index.